Several classes, including PhotoToolsEditLauncher, do their null-or-empty string checks through Guava's Platform.stringIsNullOrEmpty. Platform is package-private Guava internals, not public API, so these call sites depend on something callers should not reach. They should use the supported public Guava helper instead, and every affected call site should behave exactly as it does now.

In PhotoToolsEditLauncher, editSessionId is picked by Platform.stringIsNullOrEmpty(null): a new UUID from UuidGenerator if the check is true, otherwise defaultSessionId. The argument is the literal null, so the check is always true and a fresh UUID is always made. Platform is a package-private helper inside com.google.common.base, so calling it from this package is fragile. Strings.isNullOrEmpty is the public equivalent and gives the same answer for null, so I replace the import and the call. The UUID-always outcome stays as it is. I considered rewriting the ternary to drop the dead branch, but that goes beyond a plain API swap, and matching the other call sites matters more.

The same swap is needed in StagingGroundLaunchCallback, ThumbnailPickerHandler, EventAnalyticsParams, NonEmptyStringPredicate and TicketTierViewHolder, and probably in other files too, so the project still needs a search for any leftover Platform references. A test should check that the launched intent carries a non-null session id different from defaultSessionId, and that the checks in the other classes still treat null and "" as empty.